In the other-user gossip list, a failed "load more" request breaks later paging: the next attempt skips a page. Also, a response that fails to parse can crash the screen. Paging should recover cleanly after network errors, and bad responses should leave an empty list, not a crash.

The fragment keeps a page field that is probably incremented before a load-more request fires. The error listener only hides the loading indicator, stops the list's refresh and load-more states, and shows a toast. The page counter stays advanced, so the next pull requests the page after the one that failed. I roll the counter back in onErrorResponse, but only when the request was for page greater than 1 and the fragment's page still equals the request's page. A refresh or a newer request may have changed the field in the meantime, and decrementing blindly would corrupt it.

In the parsing path, a JSONException is caught and printed, but gossipList can remain null. It is then dereferenced right away by the size() < 20 check. I initialize it to an empty ArrayList after the try/catch, so that check disables pull-load. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a malformed response that does not crash.